Reading URL-encoded input a few characters at a time from the UTF-8 URL-decoding reader gives wrong results. A '+' that ends up alone in the buffer comes out as a literal '+' rather than a space. A read that stops partway through a multi-byte percent-encoded UTF-8 sequence returns no characters, even though more input is there. Single-character reads of input such as "%C3%A9+x+" should yield "é x " and then end of stream.

In internalRead, when exactly one char is buffered (pos == 1) and it is not '%', the code copies it out as it is, decrements curSize and returns 1. That path skips decode, so a trailing '+' never becomes a space. I'll send that case through decode(buffer, offset, length, 0) as well, so it follows the same rules as every other char. A lone '%' still returns 0 and waits for more data. The read method calls fillBuffer once and returns whatever internalRead gives back. If decoding consumes the bytes of an unfinished UTF-8 sequence such as "%C3" but produces no char, the caller gets 0 even though input remains.

Rather than have callers retry, I'll loop. I'll refill and decode again while the result is 0 and progress is still possible, meaning fillBuffer returned more than 0 or curSize shrank during the decode. That condition stops a busy loop when nothing changes. When curSize is 0, the 0 or -1 from fillBuffer is still returned unchanged. A test should read "%C3%A9+x+" one char at a time and expect "\u00e9 x " followed by -1, and the existing array-fill case should keep passing.